TimeTextWatcher refers to the activity's label fields as timeLabel and amPmLabel. The activity exposes them as TimeLabel and AmPmLabel, for example TimeLabel.setText in its restore code. So the watcher does not line up with the activity. It should use the activity's real field names so that typing into the timer or alarm inputs keeps updating the matching formatted label.

In afterTextChanged, the watcher formats text from the field it watches and writes the result to one of two labels on Act. Select 0 formats the HHMMSS timer from breakCountInput, adding the h, m and s unit strings, and sets it on the time label. Any other select value formats alarmTimeInput as "HH : MM" and sets it on the am/pm label. The activity now names these fields TimeLabel and AmPmLabel, as its onCreate restore code shows with TimeLabel. The lowercase references in the watcher therefore point at names that probably no longer exist on Act. Other callers are being moved to the activity's names in the same way, such as consentInformation and spe, so I follow Act's naming rather than rename its fields back.

I'll rename both setText targets and update the class comment so it names TimeLabel and AmPmLabel. The formatting stays the same, and so does the trailing two-space padding. A test should type digits into each input and check that TimeLabel and AmPmLabel get the expected text. Any other code that still uses the old label names still needs a look.